The create-tour tests only cover the happy path: three stops, one reorder, and booking at the standard rate. Three rules of the tour flow have no test. A booked tour should keep one saved route per leg, in the order the user chose. A drag that would put a delivery before its pickup should be undone. An address outside the service zone should be refused when the user picks it. Without tests for these, a regression in any of them would go unnoticed. I want the suite to pin all three down.

The current test signs in a user whose three saved addresses (Paris, Versailles, Saint-Denis) come from the fixed STOPS table. It opens a new tour from home, picks the stops and their goods, and generates the itinerary. It then drags the last stop above the second and walks through to confirmation. All of this lives in one private method, tourUpToConfirmation, and knownUser always saves STOPS. So no test can start with a different address book, and none can stop at the itinerary screen to check what a drag did.

The first step is to break that method into pieces that the new tests can stop at. knownUser takes the saved addresses as varargs instead of reading STOPS. Its waitFor condition must then compute the expected count from the position in that same array. Otherwise the counter check drifts as soon as the list is not STOPS. The counter starts with the profile edit, so the n-th saved address is awaited at 1 + index + 1, as before. indexOf on arrays of arrays compares by reference. That is fine as long as the same row is never passed twice.

From there I split out three helpers. newTour signs in, taps llNewTour and waits on the stop screen. itinerary runs newTour with STOPS, does the stop and goods selection, generates the itinerary and waits for routes. reorder does the drag from one adapter position to another, through the ivReorder handle and TourItemMoveCallback.onMove, then settles. tourUpToConfirmation becomes itinerary plus reorder(2, 1), with the rest unchanged. This keeps the existing test exercising exactly the same moves.

I could have added flags to the old method, but three small helpers read better. They also let each new test state its own setup in one line.

The new tests are as follows. For the undone move, I drag stop 0 onto position 1. That presumably puts the Paris pickup after a delivery that depends on it. I then read the order back from SessionManager.getTourAddresses. It must still be Paris, Versailles, Saint-Denis. I read the session rather than the adapter rows because the session is what later screens use, and a visual-only revert would not be enough. For the service zone, I give the user a single saved Lyon address and click its llAddress row. Then a dialog carrying tvValidate must be the latest dialog, and rvAllAddresses must still report one item. I should check what that one item is on an empty tour. Probably it is whatever the list holds before any stop is accepted, so the count proves the Lyon address was not added.

For the saved routes, I extend the existing standard-rate test. I parse booking.getDirectionData() as a JSONArray, and three stops should give two legs. After the reorder, Saint-Denis is the second stop. So the first element's first route's first leg must end at latitude 48.9362, within 1e-6. This checks both the count and that the saved routes follow the reordered sequence rather than the original one. The parsing throws JSONException, so the test method declares it. I also need imports for JSONArray, JSONException and ModelTourAddress. The Lyon coordinates only have to sit clearly outside any plausible Paris-area zone. I should confirm the zone check in the app uses the saved lat/lng and not the city string.